The settings screen code is cluttered with explicit casts on every view lookup. Each `findViewById` result in `onCreate` is cast to `TextView` or `LinearLayout`, and so are the two lookups in the popup setup. The IDE flags all of these as redundant because the lookup now infers its return type from the assignment target. We want these lookups cleaned up so the warnings go away and the code reads more plainly. The screen's behavior must stay exactly the same.

In `onCreate`, the activity assigns a number of fields through `findViewById` calls with explicit casts. These are `aboutUsId`, `checkUpdateId`, `feedbackId`, `cacheId`, `recommendId`, `editInfoId`, `deliveryAddressId`, `bindMobileId`, `help` and `titleLayout`. The popup code later does the same for the local `cancel` and `gap` views, looked up on the inflated `view`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers `T` from the declared type of the field or local, so the cast adds nothing but noise and a lint warning.

I'm dropping only the casts that sit directly in an assignment, where the target type drives inference. I'm leaving `((TextView) findViewById(R.id.title)).setText(...)` alone. That result is used immediately with no assignment target, so without the cast `T` would infer as `View`, and `setText` would not resolve there. The same limit applies to any other chained call I come across: the cast stays wherever nothing fixes the type.

Runtime behavior doesn't change. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The removal depends on the project compiling against an SDK or support library where `findViewById` is generic; I should confirm that in the build configuration. No new test logic is needed. The existing build passing, plus the settings screen and its popup opening and responding as before, is what should hold.